The GUI tests spell out Statics.anzeigeDGL_Strings.getString(...) at every place that needs a menu or dialog label. They also wrap field lookups in try/catch blocks that only rethrow as RuntimeException. This repetition makes the tests noisy. The aim is shorter, uniform test code that behaves exactly as it does today.

In this exit test, both the cancel case and the close case find the "beenden" menu item through Statics.anzeigeDGL_Strings.getString("beenden"). BearbeitenTest already has a static text(key) helper doing that same lookup. Other tests such as DruckTest, HilfeTest and Bewegung2DTest repeat the full call. The plan is to move that helper into LagrangeTestBasis so that every test shares one text(...) and BearbeitenTest's own copy goes away. I'll also make feld(...) stop throwing a checked exception. That lets the try/catch-RuntimeException wrappers inside the edt lambdas in the other tests disappear; the fix belongs in the base class rather than in each test.

In this file only the two lookups change. The dialog-cancel label still comes from gui_Strings, and the KeinExit catch around doClick stays. Behaviour must not change: the cancel path keeps the window showing with beendet false, and the existing assertions should keep passing unchanged.